Banner ads on the preview screen are loaded in a coroutine scope that no one cancels, and the ad's lifecycle observer is tied to the fragment rather than its view. Ad loading and cleanup should follow the fragment's view lifetime, so that nothing leaks or runs against a destroyed view.

In PreviewFragment the banner setup starts PreviewBannerTask through e_2.o0 on a fresh CoroutineScope(Dispatchers.getMain()). That scope has no owner, so the coroutine outlives the fragment's view. It can keep a reference to the fragment and adView after the user navigates away, and it can act on a view that no longer exists. The FragmentLifecycleObserver is registered on the fragment's own lifecycle. That lifecycle lasts longer than the view, and a recreated view would add another observer to the same long-lived lifecycle.

I'll use the view lifecycle owner for both. The lifecycle scope of getViewLifecycleOwner() cancels the load when the view is destroyed. Adding the observer to getViewLifecycleOwner().getLifecycle() ties the adView cleanup to the same point. This method must only be called after onCreateView, otherwise getViewLifecycleOwner() throws, and I still need to check where it is called. The same fix goes into the other ad-loading fragments. A test should check that the banner job is cancelled, and the observer fires, when the view is destroyed while the fragment stays alive.